Every screen spells out its own API endpoint inline. The copies have drifted apart: some use https, some http, and some use different hostnames. As a result, requests from different screens can reach different servers, and moving to a new server means hunting down every copy. All screens, this team income screen included, should call the same shared backend address.

In this activity, the team reward list request and the member level request each post to a hardcoded https endpoint string. Across the app the same inline URL appears with varying schemes and hosts. Some use plain http, others use different subdomains. So the problem is not one wrong value. It is that nothing ties these copies together. I will point both calls in this class at a single project-wide constant, HttpUrls.BASEURL in the network package, and import it. I won't patch the string here, because that would leave the drift in place. A per-class constant would fix the duplication only locally.

The request parameters stay exactly as they are: method, token, page, type and the conditional urltype when status is 2. The other activities and fragments that post with OkGo need the same treatment. I should still check that BASEURL holds the intended scheme and host. A quick check should confirm that both team income requests still return data through the shared address.